The personal-archive editing screen still gets its presenter and view interfaces from the loose `unnamed` package: `DanganAddPresenter`, `DanganAddPresenterImpl` and `DanganAddView`. The app's other screens are moving to one layout, where each screen has a contract type that holds its presenter and view interfaces, plus a separate presenter class in the app's own package. This screen should follow the same layout so the archive screens are organised the same way and are easier to find and maintain. Its behaviour should not change.

Right now `XxPersonDanganAddActivity` extends `BaseTitleActivity<DanganAddPresenter>` and implements `DanganAddView<DanganAddPresenter>`. In `initView` it sets `presenter = new DanganAddPresenterImpl(this)`. All three types are imported from `unnamed`. The related screens (the archive detail, my archive, signature and family-member screens) are being moved to the same layout at the same time. Each of them gets a `...Contract` type in `com.pelvenex.schoolgang1.contract` that holds nested `...Presenter` and `...View` interfaces, and a concrete presenter in `com.pelvenex.schoolgang1.presenter`. This screen should get `XxPersonDanganAddContract` and `XxPersonDanganAddPresenter` in the same way, so the archive screens stay consistent.

For the nested interface I'll use the qualified form `XxPersonDanganAddContract.XxPersonDanganAddPresenter` in the type parameters. The concrete class is also called `XxPersonDanganAddPresenter`, and importing that class would clash with the nested name if the nested one were used unqualified. So the generics always name the contract's interface, and the bare name means the class. The activity still implements the four dialog listener interfaces.

In some of the sibling screens the presenter methods are being renamed, for example `loadDetail` to `xxPersonDanganDetail` and `fetchWodeDangan` to `wodeDangan`. I still need to check every `presenter.` call and every view callback in this activity against the new contract. If the contract's method names differ from what the old `DanganAddPresenter` declared, I rename the call sites here. The old `unnamed` types should be removed once nothing else uses them. A test should show that saving a new or edited archive still reaches the presenter and that the success and failure callbacks still reach the activity.